A disabled LabelButton still responds to clicks and runs its onClick, even though it only shows a faint divider and no label. Disabled buttons should ignore taps. The label's width should also follow the current title and not rely on a layout measured for an earlier title.

Right now the clickable modifier on LabelButton has no enabled argument, so it stays active whatever the enabled flag says. Only focusability is gated, through the conditional focusable(). A disabled button, which draws just a fainter divider, can therefore still trigger onClick. Passing enabled straight into clickable is the simplest fix and lines click handling up with the existing focus gating. That is better than wrapping onClick in a check, because the click semantics then report the button as disabled as well.

The textLayoutResultState is held in a plain remember, so when the title changes the width modifier can read a TextLayoutResult measured for the old text until the next layout pass. Keying remember on title drops that stale result and starts again from null. The width modifier probably already handles null, since null is the starting value, but I want to check that. A test should confirm that a disabled button ignores a tap and an enabled one fires onClick.